The wrapper activity that hosts the push list, the info search screen and the content page (types 7, 8 and 9) has grown into a long chain of guards and near-identical branches. It should read as one short choice: the content page for type 9, otherwise the push list or the search screen. It should still mark the opened item as read for the calling list.

Today onCreate swaps a missing bundle for an empty one and starts with a null fragment. It picks PushListFragment for type 7 and InfoSearchFragment for type 8, each with setArguments. For type 9 it reads "listEntity" and, only if that is non-null, builds the page through InfoRouter.createFragment, marks the entity read and returns it with result code 33 and "readok". Any other case calls finish. Since InfoSearchFragment is becoming a subclass of PushListFragment that shares its list setup, the two non-content branches differ only in which class they create. I plan to write them as one ternary with a single setArguments call, and to build the result Intent with chained putExtra calls.

Dropping the guards changes edge cases I have to own. A type other than 7, 8 or 9 now opens the search screen instead of finishing. Type 9 with no bundle or no entity now fails instead of closing. setArguments may also get null. Before relying on this, I still need to check every caller's type and bundle, and whether the new search fragment reads its arguments without a null check. A test should pin down that types 7 and 8 give the right fragment with the bundle as arguments. It should also check that type 9 sets result 33 with the read entity.